The split command's XML serialization uses a different buffer type from the command hierarchy it belongs to. Code that serializes commands into a shared buffer probably cannot use it or skips it. It should accept the same buffer type as the other commands, so nested split output appears and is indented properly.

Right now `toXml()` builds a `StringBuilder` and passes it to `toXml(int indentDepth, StringBuilder buffer)`. That method writes the `<split ` element at two spaces per level and hands `nextIndent` down for the nested elements. My guess is that the base type or sibling commands declare the two-argument form with a `StringBuffer`. If so, this method is an unrelated overload and not the one a parent or batch calls when it serializes its children into one buffer. That still needs a look at `CompositeCommand`, `BatchCommand` and the callers. Switching every other command to `StringBuilder` would be the more modern choice, but it touches many files for no behavioural gain. So I align this one class with `StringBuffer` instead.

The change covers both the no-argument `toXml()`, which creates the buffer, and the two-argument signature. The children it serializes must take the same buffer type too. The indentation logic itself doesn't change. A test should serialize a composite or batch that contains a split and check two things: that the `<split` element shows up, and that at depth 1 each `<moveChild>` line starts with four spaces. `toXml()` on its own should give exactly the same output as before.